The empty-state setup in DocumentHelper no longer compiles against the updated shared APIs. The view-factory call uses a stale named argument for the analytics tracker, and the empty-state decoration call uses an outdated ThemeColorKey entry point. The aim is to make it build again without changing behaviour.

DocumentHelper builds the empty-state view through a factory call that ends with the named argument appseeAnalyticsTrackerProvider. It then decorates emptyStateContent by passing ThemeColorKey.createDefaultTemplateColorKey(themeColors) to applyDecoration. The shared APIs these calls depend on are being reworked across the project, and other callers are being updated too. The factory parameter is now probably called appseeAnalyticsTracker. ThemeColorKey's helper for turning a theme-color provider into the form applyDecoration expects is probably now toHexMapFromProvider. I still need to check both signatures before relying on them.

The fix keeps the existing injected provider value and only renames the argument label. Wrapping it or calling get() early would change when the tracker is looked up. The decoration input is still derived from the same themeColors. The early return when emptyStateItem is null stays as it is. I should also make sure applyDecoration's parameter type matches the map the new helper returns. A test should confirm that the empty-state view still gets its decoration colors from the theme, and that a null emptyStateItem still returns null.